The splash screen's analytics lifecycle calls go through a class and methods whose names give no clue what they do. Calls like c.b(this) and c.a(this) in onResume and onPause are hard to read and easy to mix up. I want the splash activity to use clearly named analytics calls, keeping the same resume/pause pairing as FirstPageActivity, so the code is readable and stays correct.

Right now AtmSplashActivity imports the analytics class c and calls c.b(this) in onResume and c.a(this) in onPause. The class is being moved to com.umeng.analytics with readable names. b(Context) becomes MobclickAgent.onResume and a(Context) becomes MobclickAgent.onPause. So the old import will stop resolving, and the splash has to move over too. The behaviour doesn't change. onResume still delegates to the shared singleton, and it still logs and ignores a null context. The catch is that c.a is overloaded: with a lone Context it means pause, with a Context and a String it means an event. So I map each call by its argument list, not by the letter. I also reword the class comment so it names the real calls.

The same rename touches UmengActivity, FirstPageActivity and AtmApplication. The other callers probably need a look too, since any leftover com.umeng.a.c import will fail to compile. For testing, I'd check that resuming the splash triggers onResume once and pausing triggers onPause once, so the pairing stays balanced.